The weight dialog's code is hard to read. The recursive helper that collects child views uses names like paramView, localArrayList and localViewGroup, and builds a raw ArrayList. The day's weight record is held in a variable called dayCalorieConsumed, which suggests calories rather than weight. The dialog height is set with a bare -2 and a comment explaining that it means WRAP_CONTENT. I want this file cleaned up so the names say what things are and the constants speak for themselves. Nothing the user sees or any stored data should change.

Today getDescendants walks the view tree depth first. It adds each child of a ViewGroup and then that child's own descendants, and it returns an empty list for anything that is not a ViewGroup. The logic is fine. The problem is that it is written with paramView, localArrayList, localViewGroup and localView, and the list is built as a raw ArrayList even though the method returns List<View>. I'll rename these to view, descendants, group and child, and make the list a typed ArrayList<> assigned to List<View>. That removes the unchecked conversion without touching the traversal order. I'll also update the Javadoc so it names the renamed parameter.

In the save handler, the record for the chosen day is looked up with DayWeightDao.Properties.DateTime.eq(time) and unique(). If there is none, a new one is inserted; otherwise the existing one is updated and saved. Both branches use a variable named dayCalorieConsumed. The name looks carried over from a calorie screen, and it misleads anyone reading a weight dialog, so it becomes dayWeight. I'm deliberately leaving the branch bodies alone. They look duplicated, and folding the shared setters out of the if/else is tempting. But insert versus save is the real difference, and I want this change to be renames only so a reviewer can confirm nothing moved. The lbToKg conversion when weightUnit is not 0 also stays exactly as it is.

For the window sizing, lp.height = -2 relies on a comment to explain itself. Using WindowManager.LayoutParams.WRAP_CONTENT has the same value and says what it means, so the second sentence of that comment can go. The width comment about 77% of the screen still describes the code and stays.

This fits a wider tidy-up. Elsewhere, a parameter is renamed to clickUrl because it carries a URL rather than an app name, a bare -1 colour becomes Color.WHITE, and some redundant casts and _temp locals in the health chart code are removed. Nothing else should need to change for this file. getDescendants is private, so its parameter rename affects no callers, and the renamed local is scoped to the click handler.

Since the behaviour is unchanged, a test should check that it stays unchanged. getDescendants on a nested layout should still return children in depth-first order, with each child immediately before its subtree, and should return an empty list for a plain View. Saving a weight for a day with no record should insert exactly one record. Saving again on the same day should update that record rather than add a second one, with the lb-to-kg conversion applied when the pound unit is selected. The dialog should still open at 77% of the screen width with a wrap-content height.